The router needs a way to open the product page from a product id or a handle. It should optionally start on a given variant and carry cart line attributes to add to the cart. The arguments must match what the product fragment reads, and today no single, consistent way exists to build that page with them.

ProductFragment already reads its arguments under the keys "productId", "productHandle", "variantId" and "cartAttributes". Callers such as AppRouter have no one place that builds the fragment with those keys, so each call site has to know the key strings and how to encode attributes. I want a companion factory that takes a nullable id and handle, plus an optional variant id and attribute list. It packs them with bundleOf. I am following the pattern the variation selector factory uses: attributes go in as a JSON string, encoded with ListSerializer over CartAttributeItem.serializer(). A Bundle cannot hold the list directly without Parcelable support, and a string keeps the read side simple.

When no attributes are given, a null value is stored, so the reader must tolerate a missing or null value. Keeping the keys as literals is fragile. I still need to check that the reading code uses exactly these strings and decodes with the same serializer. A test should build the fragment through the factory, check each argument key, and round-trip a list of attributes.